The editor activity and the catalog classes it uses carry names that mislead. The field holding the image capture helper, and its public static accessor, are named as if they were a permissions utility. The same "is this item available" flag is called premium on photo items, tier on date items and owned on filter items. The preference reader has an unexplained "2" suffix, and the result callbacks use parameter names like bean, t, path, name, string and id. I want consistent, descriptive names everywhere, with no change in behaviour or in stored settings.

Right now the editor keeps its ImageCapture helper in a field called permissionsUtils and exposes it through a public static getPermissionsUtils, which the anonymous "OK" dialog listener and EditActivityTest both call. The view lookup cache is viewCache2 even though there is only one. The four onResult overloads take parameters named bean and t, while the ResultListener interface declares them as path, name, string and id. None of these names say what the values are, and some say something false: a PhotoItem parameter called id, a FilterItem called name.

The worst spot is the availability flag. PhotoCatalog.PhotoItem has premium, DateCatalog.DateItem has tier, FilterData.FilterItem has owned, and the loop in the editor that builds a resource list sets premium. Each catalog fills it the same way: 1 for the first four entries (and for the leading date item), otherwise a stored int read through Prefs.getInt2 with a default of 0. Three names for one concept make every adapter and test harder to read, and "premium 1" reads backwards from what the value means, which is that the item can be used. I'm settling on unlocked for all of them, since 0 means locked and 1 means available.

I'm doing straight renames, with no deprecated aliases or delegating accessors kept alongside. Nothing outside the project consumes these types. Keeping both getPermissionsUtils and getImageCapture, or both premium and unlocked, would leave the same ambiguity in place. The single accessor stays public static because the dialog listener and the test both go through it. I'm renaming Prefs.getInt2 to getInt at every call site: the catalogs, the editor, BaseActivity's gold reads and the test's balance helper. Before I do, I need to check in Prefs that no getInt with the same signature already exists and behaves differently. While in BaseActivity I'm also renaming gold2 to price, and timeNow3 in DateCatalog to monthYear.

The edge cases are about what must stay fixed. The preference keys do not change: String.valueOf(resId), String.valueOf(index), Arrays.toString(matrix) and "GOLD_NUMBER" stay exactly as they are. The defaults of 0, and the parsed R.string.goldnumber, stay too. Stored unlock state and balances therefore keep reading the same after an upgrade. The index < 4 thresholds and the untracked leading date item stay as they are. Overload resolution for onResult depends on parameter types, not names, so renaming the interface parameters to item is harmless. The saveCount flow and the release in onDestroy are untouched apart from the field name.

Other code has to follow. The adapters that read and write the flag on purchase probably reference premium, tier or owned directly, FilterAdapter at least. They need updating, and so does anything else that calls getInt2, so I'll search the whole project for all three old field names and the old method name. Any remaining reference is a compile error rather than a silent bug, which makes this safe to do in one pass.

For tests, the existing EditActivityTest should pass with only name updates. The image-capture test should call getImageCapture, and still assert that release clears the helper's activity and that drawing stays on the main thread. The date-purchase test should assert that after buying entry 5, loadDateItems reports unlocked 1 for index 5 and 0 for index 6. That pins down that the renamed field still reads the same preference keys as before.